When I preview my selected moment photos in the gallery and delete one while others remain, the screen should stay open on the remaining photos, and the page counter should show the right position and total. Only deleting the very last photo should empty the selection and close the gallery. Today only the single-photo case is checked, so a miscount after deletion can go unnoticed.

The existing test in picksPhotosFromTheAlbumAndDeletesOne picks one photo from the album, opens GalleryActivity at position 0 and deletes it, checking only that Bimp ends up empty and the activity finishes. That says nothing about deleting a photo while others remain, which is where the counter in tex_index and the pager position can go wrong. This is most likely when the deleted photo is the last page. I still need to look at how GalleryActivity recomputes its index and total after gallery_del, and whether it touches album state. Other album fixes, such as AlbumActivity's 取消 no longer removing earlier photos, point at the shared selection being handled loosely.

I'm extending the test rather than writing a new one. I add a second ImageItem with the same path, open the gallery at position 1, and assert "2/2". One delete should leave "1/1", and a second delete should empty Bimp and finish the activity. Before picking, I initialise AlbumHelper with the application and load the image buckets from the test content provider. The gallery or delete path probably reads that album data, so it has to be populated as it would be in the app. Using the same path twice keeps the fixture simple, but deletion then has to act on the position, not on a path match.